Logging helpers are scattered across several copies under different packages and names: logException, appendAndLog, and logError with newStringBuilder. Failure listeners each call a different one. I want one shared utility class with one error-logging call that every screen and listener uses, so logging behaves the same everywhere.

The comment-page failure listener imports AppUtils from shared.util and calls logException with the exception, a StringBuilder prefix and a tag. Other listeners do the same job under other names. CommentFailureListener uses appendAndLog, PostQueryFailureListener uses logError with newStringBuilder, and EditTellFragment pulls AppUtils from app.common.util.log and builds prefixes with logBuilder. The cause is plain duplication: nothing ties these copies together, so each file grew its own spelling of the same "prefix plus message, logged under a tag" helper.

Keeping one old copy and aliasing the rest would leave the split in place. I would rather point every caller at app.util.AppUtils, with logError(Throwable, StringBuilder, String) and newBuilder. In this listener that means changing the import and the call, and updating the class comment so it names logError. The odd prefix and tag strings stay exactly as they are, so the log output does not change. Callers in files I haven't touched probably still reference the old packages and need a look, and so do the old classes themselves before they are deleted. A test should check that logError writes the prefix followed by e.getMessage() under the given tag.